In the logistics info view, the comment saying exactly one of the three state layouts is visible after each call is attached to the load-error property instead of the method that switches states. The init block also looks up the error layout separately. Docs should describe the right declaration, and the layout should have one lookup.

Right now two KDoc blocks sit stacked above `loadErrorLayout`. The first describes what `showStatusLayout` guarantees, but Kotlin attaches only the nearest block to a declaration. So that description is orphaned, and the method it explains has no documentation at all. I'm moving that block down so it sits directly on `showStatusLayout`. Separately, `init` calls `binding.root.findViewById<View>(R.id.load_error_layout)` itself even though `loadErrorLayout` already wraps the same lookup. Two spellings of one id lookup can drift apart, so `init` should register the click listener through the property.

Calling the property from `init` is fine even though it is declared further down. It is a getter with no backing field or initializer, so declaration order does not matter. It only needs `binding`, and `inflateBinding()` runs first. The getter still does a fresh `findViewById` on each access, which is the same work as today. Behaviour should be unchanged, so a check that clicking the error layout still reaches this view's click handler would be enough.